The UI tests for orders, payment and paid orders all start from a cart holding a single Cà phê sữa from one category. With only one line, no test can tell whether the screen acts on the selected line or on the first or last line, and whether totals, receipts and refunds cover every line. The tests should start from a more realistic order: a Cà phê sữa and a Trà đào cam sả from two categories, 63.000 ₫. The paid-order checks for reprint, item exchange and refund should expect the whole order.

The paid-order tests build their state in paid(): they open 01 with the shared order() helper, pay with pay(), and wait for the receipt. Every expected figure follows from a one-coffee cart. The reprint must contain "1x Ca phe sua". After exchanging the coffee for a peach tea the total reads 35.000 ₫. The refund button and the cash refunded both read 28.000. I am changing order() so that by default it taps one product from each of two categories. pay() now defaults to the 100.000 đ quick amount, because 50.000 no longer covers 63.000. So every number here has to follow the new cart.

I could keep a one-item cart in this file by passing items to order() explicitly, since the helper takes pairs of category and product. That would leave paid orders as the one place where multi-line behaviour goes untested, though. Reprints, exchanges and refunds are exactly where dropping or misplacing a line would hurt. So I keep the default and update the expectations instead.

The reprint should contain both "1x Ca phe sua" and "1x Tra dao cam sa". It should still have "IN LAI" and no drawer kick. The exchange still shows a change of 3.000 ₫, because it concerns only the replaced line. The order total afterwards becomes 70.000 ₫: the untouched peach tea plus the new one. One subtlety is that the check for "Trà đào cam sả" on the screen proves nothing now, since a peach tea is already in the cart. The 70.000 total and the "PHIEU THAY THE" slip are what actually prove the exchange happened. The refund covers the full 63.000, in the button label after the wrong PIN, after the right PIN, and in "Tiền mặt: 63.000 ₫".

The paid() doc comment should name both items. Other suites need the same treatment. PaymentTest checks that 50000 in cash is refused and that 100.000 gives 37.000 change. OrderLockTest expects 91.000 after a second coffee. PaymentTest's peach-tea invoice case can now just call pay().